In several locale bundles (Italian, German, Brazilian Portuguese, Japanese, Simplified Chinese and Russian), the View menu's Toolbar entry has no tooltip or mnemonic of its own. The text and key meant for it are stored under the Paste Special names instead. As a result, Paste Special can show "Toolbar" as its tooltip or get the wrong mnemonic (in Japanese it should be S), while Toolbar gets nothing. Each menu item should carry its own tooltip and mnemonic in every locale, and a test should keep it that way.

In these bundles the pair right after the Toolbar label is keyed as PasteSpecial_TOOLTIP and PasteSpecial_KEY. By position and value it clearly belongs to Toolbar: outside Japanese the tooltip repeats the toolbar label, and the key is the toolbar mnemonic, for example VK_T in Japanese. ListResourceBundle builds its table from the contents array, and when a key appears twice the later pair wins. So wherever this pair comes after the real Paste Special entries, it silently replaces them. In every case Toolbar_TOOLTIP and Toolbar_KEY are missing, so the Toolbar item probably ends up with no tooltip and no mnemonic.

The fix is to rename those two keys to Toolbar_TOOLTIP and Toolbar_KEY in each affected bundle. I won't delete the duplicates, because that would leave Toolbar without its tooltip and mnemonic. I also won't add separate Toolbar entries and leave the stray ones in place, because they would still override Paste Special. In Japanese the stray tooltip is Paste Special text, not toolbar text, so the renamed tooltip there has to become the toolbar wording. The Italian getContents comment names these two keys as its example of a duplicate; that example goes, and the general rule about the later pair winning stays. I should also check that the code building the View menu actually reads the Toolbar_ keys. That is probably done by a name-plus-suffix convention, but it needs a look.

The test should pin three things down. Toolbar_TOOLTIP and Toolbar_KEY are both present. PasteSpecial_TOOLTIP no longer equals the Toolbar label. And one concrete check is that Japanese PasteSpecial_KEY resolves to VK_S once the override is gone. Since this makes a second test that instantiates bundles by reflection, I'll pull that lookup into a small private helper and share it with the existing test.